The high score list breaks in two ways. If the score file is empty, cut short or unreadable, loading leaves fields null or incomplete, where a missing file gets the default list. If the score server sends back a line with fewer than four fields, the update reports an error but leaves the in-memory list holding only the lines parsed so far. Both cases should end with a full, usable list and not a damaged one.

Today `loadList` clears each of the four vectors before reading it. An `EOFException` is caught and then ignored. So an empty file, or one that holds only the score vector, leaves the later vectors null. A file with a bad stream header fails with a `StreamCorruptedException`, which probably lands in a generic catch. I want empty, cut and corrupt files handled like a missing file, through `createNewList`. That also replaces all four vectors at once, so no half-read state survives. Closing should go through the underlying `FileInputStream`, so the file is released even when building the `ObjectInputStream` fails. While I'm in here I also make sure the save path closes its output stream when a write fails.

In `updateInternet`, a line with too few fields throws `NoSuchElementException` from `StringTokenizer`. The catch turns that into the error text, but the lists have already been rebuilt in part and have not been saved. The simplest way to restore them is to call `loadList(filename)` again in that catch, since the file still holds the last good list. Snapshotting the vectors in memory first would also work, but reloading reuses the path that already exists. The tests should pin this down. An empty file and a file with one vector must both give the nine defaults, with "The Same Game God" first. A local `HttpServer` that answers "4000,ann" must give an error starting with `java.util.NoSuchElementException` and leave nine scores.